The step C list wiring in StartFragment uses misleading names. The RecyclerView adapter that holds the recognized ringtone items is called a "presenter" in its field, in its static accessors and in comments, even though the fragment also has a real FeedbackPresenter. A reader can easily mix the two up. The adapter should be named for what it is, everywhere it is used, with behaviour left exactly as it is.

Right now UpdateListRunnable calls StartFragment.getPresenter to get the RecognizeAdapter. It assigns the freshly loaded list to the adapter's items. Then it checks whether stepCRecyclerView is already showing that adapter. If not, it sets a new LinearLayoutManager and attaches the adapter. If it is, it only calls notifyDataSetChanged. The logic is fine, but "presenter" (and the field name presenter2) collides with the fragment's FeedbackPresenter type parameter. That makes this code read as if an MVP presenter were being set on a RecyclerView.

I'm renaming the field to recognizeAdapter and the accessors to getRecognizeAdapter and setRecognizeAdapter. This beats adding a comment or an alias, because callers then say what they mean. The rename has to reach every caller at once: this runnable, SetupListRunnable and RingtoneLoadTask, plus any other users of getPresenter that I still need to search for. I'll update the comment here that says "the presenter is reattached" as well. No control flow changes, including the mix of getBindingNinth and getBinding calls. A test only needs to pin down that the first load attaches the adapter with a layout manager, and that a later load refreshes the same adapter instance.